The code that turns one topic object from a posts reply into a PostsMod is written out twice: once in the space-posts parser in JsonUtil and once in the message-list parser in GetMsgListParam. The two copies already differ. The space-posts copy compares `uid.equals(...)`, so it breaks whenever uid is null and a post has any "good" entries. Callers must guarantee a non-null uid, and the doc comment warns about this. I want a single shared topic parser that both call, so a null uid simply means "not liked".

Today parseSpacePostsJson reads "error" and "what", and when error is 0 it walks the "info" array. For each entry it builds a PostsMod by hand. The author id comes from the main user's muserid, not from the post. Then it reads "_id", "content", the "urls" array, "time", the "good" and "bad" arrays, "comment", "communityname" and "communityid". GetMsgListParam does the same field-by-field work on each item's "topic" object. Apart from the like check, the only difference is where the author id comes from: the item's own "user". The two blocks are line-for-line the same in what they read and set.

The real bug sits in the like check. In the space-posts copy the test is `uid.equals(goods[j])`. If uid is null and a post has even one "good" entry, that throws a NullPointerException. The doc comment works around this by requiring a non-null uid whenever a "good" list has entries. The message-list copy writes the test as `goods[j].equals(uid)`. That quietly returns false for a null uid, so the post is just not marked liked. Two parsers for the same JSON shape that react differently to the same input is exactly the drift I want to stop.

I'll pull the per-topic work into one static method in JsonUtil. It takes the topic JSONObject, the author id and uid, returns the filled PostsMod, and throws JSONException the way the inline code already could. The author id stays a parameter because the two callers get it from different places. I'll make the method package-private rather than public, since it is a parsing detail. GetMsgListParam calls it through JsonUtil, so I need to confirm the two classes share a package. I considered keeping the space-posts copy and just flipping its comparison. That leaves two copies to drift again, so sharing one body is the better fix. The shared body uses the `goods[j].equals(uid)` form.

With that form, a null uid no longer throws. Such a post is simply not marked liked, while its goods array is still stored. So I drop the non-null requirement from parseSpacePostsJson's doc comment. The rest of that comment still holds: "error" and "what" are read first, and "info" is parsed only when error is 0. An individual "good" entry can't be null, because getString never returns null. Missing keys or wrong types still raise JSONException out of the helper, just as the inline code did. How each caller's surrounding catch handles that stays as it is.

Both callers change. The space-posts loop collapses to adding the helper's result, passing postsUserMod.getMuserid() and uid. The message-list loop builds its mod from the item's "topic" with user.getMuserid(). That loop keeps the comment about the author being the user the topic sits with, and the space-posts loop keeps its note about "_id". Any other hand-written copies of this topic parsing in the project still need a look, since they could share the helper too.

A test should feed the helper a topic whose "good" list contains uid and check that the post is marked liked and the goods array is kept. The same topic with a different uid should not be marked liked, and with a null uid it should not throw and not be marked liked. Further checks should cover the urls, bads, comment, community fields and author id. A call to parseSpacePostsJson with a null uid and a non-empty "good" list should now return its info list instead of failing.